The patient management screen no longer fits the app's shared pieces. The shared search bar, the view-injection helper and the result callback now use one naming scheme across screens. This screen still uses the old names, so it falls out of step with the other screens. It should keep working as before: the search bar starts hidden, typing filters the list of the current tab as you type, pressing search is treated as handled, and a delivered URL still turns on the chronic-online view.

Today the activity injects its views through `ViewBinder.inject(this)` and turns the bar on with `setShowSearch(true)`. It answers the bar through `onQueryTextSubmit` and `onQueryTextChange`, and takes a loaded value in `onSearchConfirm`, which casts it to String for `enableChronicOnline`. The shared `CustomSearchView` now has an `OnSearchListener` with `onSearchTextChanged` and `onSearchSubmit`, and a `setFilterable` flag. The injection helper is `BK`. The sibling notice and nurse screens are moving to the same names, and the notice screens' load callbacks become `onResult`. So I rename this screen's overrides to match. The behaviour inside them stays the same.

I keep the filtering inside `onSearchTextChanged`, keyed on `currentTab` (for example `leaveBedAdapter.getMyFilter()` for tab 2), rather than handing one filter to the bar through `setFilter`. The filter in use depends on the tab and changes as tabs switch. One edge needs care. With `setFilterable(true)`, the bar also runs its own filter on every change if one has been set. I should check that this screen never calls `setFilter`, or the list would be filtered twice. `onSearchSubmit` keeps returning true, so a submit is never passed on to the bar's filter. `onResult` keeps the String cast, so a non-String value still throws ClassCastException. I should confirm which interface now declares `onResult`.

A test should check that typing on tab 2 filters the leave-bed adapter. It should check that a submit returns true, that the search layout starts GONE, and that `onResult` with a URL string enables chronic online.